Our Robolectric UI tests press buttons, dialog confirms, popup entries and list-row controls by calling `performClick()` on the view directly. That fires the listener whether or not a real user could reach the control, so these tests can pass while the screen is actually broken for people using it. Every test press should behave like a real tap, and a press that the app does not handle should show up as a failure. The market filter tests should also follow the steps a user takes to reach the car-model filter.

Across the suites, presses on things other than plain activity views call `performClick()` directly. Examples are `R.id.dialog_confirm`, popup entries like `R.id.share_wechat` and `R.id.btn_take_photo`, row children like `R.id.show_car_rel` and `R.id.waite_ok`, and the complain option. `performClick()` only runs the attached listener. It takes no account of whether the view is shown, enabled, covered, or wired through touch handling. `tapRow` uses its boolean result to decide whether to fall back to `list.performItemClick(row, i, i)`. So a click listener on the row view decides that today, not whether a tap would land. I want one helper, `tap`, that does a realistic press and still returns whether it was handled, so `tapRow` keeps its fallback.

Putting this in a shared helper instead of adding visibility or enabled checks at each call site keeps the rule in one place. It also covers dialogs, popups and adapter rows the same way. Views from `getView(i, null, list)` are not attached to a window. Whatever `tap` does has to work for those detached rows, and probably also for popup content, so I need to check that with the helper itself. The `GoodsTest`, `CarSourceTest`, `FleetTest`, `AccountTest`, `StartTest` and `WaybillTest` call sites all switch over.

A more realistic press changes one flow. The market and car-source filter tests click `R.id.car_model` straight away. The model filter is probably only reachable after the `R.id.show_car` toggle, so both tests click `show_car` first. The tests should still pin the same outcomes: filtered row counts and contents, toasts, and the resulting intents or record counts.